In the role dialog, pressing on the role picture and moving the finger only slightly can shift the head strip or switch the shown role, as if it were a real drag. A small, accidental move should leave the strip in place and keep the chosen role.

When touchDown lands on the picture area, MyRoleDiaog picks an anchor head as tempActor. It then overwrites touchx and touchy with that head's position instead of keeping the touch point. As the comment there says, touchDragged's 20-pixel threshold is then measured against the head's x, not against where the finger went down. A press only a few pixels from its start can still count as past the threshold and move the strip. The fix is to stop overwriting touchx and touchy, so the start stays at the real touch. The anchor is still needed for the release, so I keep choosing it. MyMountDialog has the same overwrite and needs the same fix. It probably also needs a release on "test" to do nothing unless isDragged is set.

RoleTest already covers a plain tap on "touchArea". I extend it with a press that moves 5 pixels, drag(330, 250, 5, 0), which is well below the threshold. Before the tap I record headRole1's x. Afterwards I assert that roleID is still 1 and that headRole1's x is unchanged within 0.5, which catches a strip shift even when the selected role does not change. MountTest gets the matching check.